The button beside the palette scroll on the coloring screen undoes strokes and is enabled only while drawing history exists, but the code calls it colorButton. Next to the real color buttons, that name is misleading. It should be named for what it does.

In ColorCountListener, changed() reads owner.drawingArea.getHistorySize(). It enables owner.colorButton when the count is above zero and the button is disabled. It disables the button when the count is exactly zero and the button is enabled. A negative count matches neither branch, so the button is left as it is. ColoringPanel creates that button disabled, and clicking it is what removes history. The panel also has real per-color buttons that go through ColorClickListener, so "colorButton" invites confusion. I rename the field to undoButton and keep the enabling logic exactly as it is, because the behaviour is already correct and only the naming misleads.

The rename has to reach every use. That means the field and its cell in ColoringPanel, the constructor's creation and listener wiring with its comments, the layout code, this listener, and the panel test. The test undoIsEnabledWhileThereIsHistory should still check that the button starts disabled, becomes enabled after a stroke, and after a tap goes back to disabled with the history size at 0.